Several names in the app give no hint of what they are for. The thirty-day plan screen holds its two circles in fields called c2 and c3. Elsewhere there are names like alert11, a capitalised local Email, and getEventDataListTest and getEventDataList2. Readers, and the plan tests that reach into these fields, have to work out what each one means. The names should describe their roles, and behaviour should stay the same.

In ThirtyDayActivity, c2 is the circle that animates to the completion percentage and shows the "N days left" subtitle. c3 is filled to 100 and acts as a button: it opens the next day, or shows the finish dialog once savedDay reaches 29. I'm renaming them progressCircle and nextDayCircle after those roles, and fixing the comment above the click listener to match. I'm only changing names, not how the views are looked up. The findViewById calls keep using R.id.circularprogressbar2 and circularprogressbar3, so the layout files don't need to change.

PlansTest uses these fields directly. It checks activity.c2.title and subTitle, for example "16%" and "25 days left", and it calls activity.c3.performClick(). Those references have to move to the new names in the same step or the tests won't compile. The assertions themselves stay as they are: percentage text, days-left text, the dialog showing after the last day, and the next-day intent extra. Since nothing is meant to behave differently, the existing assertions passing unchanged is the check I want. The other renames are in the same spirit: currentDay in ChoosePlanFragment's holder, alert, email, getRoundsEventDataList and getHistoryEventDataList. Before renaming the two history methods I still need to search for any other callers.